The configuration fields behind the word cloud generator have names that don't match what they do. `padding` is really the grid cell size, `useMask` turns on cell highlighting, and `randomRotation` controls whether the mask shape is ignored. This misleads anyone reading or tuning the generator. The fields should be named for their real effect, with rendering unchanged.

Today the generator's constructor clears `randomRotation` and `useMask`, and its comment says this turns off rotation and masking. In the renderer, though, `useMask` only decides whether occupied cells get highlight squares painted over the words. `padding` is read as `cellSize`, which the grid sizes and spiral centers divide by. So the comment and the field names point the wrong way. The same holds for `rotationMode` (a minimum weight below which words are never drawn), `fillRatio` (the spiral's vertical squash) and `offsetY` (a time limit in milliseconds). I rename each config field to what its reader does, and I keep every default and every assignment as it is, so the output stays the same.

In the generator, the constructor now clears `ignoreShape` and `highlightCells`, which are the former `randomRotation` and `useMask`. Its comment must say that words stay inside the mask's shape and highlighting stays off. `applyLayout` writes `layout.getMaxWords()` into `cellSize` and `getSpacing()` into `rotationChance`, so its comment about `config.padding` also needs updating. How `rotationChance` is read elsewhere still needs a look. The fields are protected, so any other class in the package that touches the old names has to move too. A test should pin down that a default generator ends with `highlightCells` and `ignoreShape` false and `cellSize` equal to the layout's max words. It should also check that the rendered output is unchanged.